The match-details screen tests cannot render the inline video player. Its view model cannot be built by the test factory, and the screen host does not supply the cast controller that the player reads. The test for case 19 needs both, so that the inline-player path is covered.

Right now the test's ViewModel factory switches on the requested class. It builds each view model it knows by hand from app.graph providers, such as WebSocketViewModel, StreamViewModel and StatefulHandler. It has no branch for VideoSink, so the inline player's view model can't be created in the test. VideoSink probably needs module-scoped dependencies. Rather than wire its constructor arguments by hand like the others, I'll ask ScopedModuleHolder to create it, passing app.graph, a null second argument and the handle. Its exact dependencies then stay the holder's concern, and a constructor change won't break the test.

The player also reads LocalChromecastController. So ScreenHost has to wrap its content in a CompositionLocalProvider that supplies the graph's CastViewModel (provider25) as the ChromecastController. That is the same controller the main activity would provide. The case-19 test should show that the inline player composes and gets both its VideoSink and the cast controller without throwing.